The reminder tests wait for the add/edit reminder sheet in several places, and each place repeats the same code: it waits until the child fragment tagged "AddRemindBSDF" on the remind screen is resumed, then looks it up again and casts it. The copies differ a little from one another, and one place waits but never gets the sheet back. The wait-and-fetch step should be written once in the test class and used everywhere, so the tests read more clearly and a change to how the sheet is found only has to be made in one place.

In RemindTest, saveSheet clicks either llAddRemind or a row in rcvRemind. It then calls Host.waitUntil on remind.childFragmentManager.findFragmentByTag("AddRemindBSDF")?.isResumed == true, and afterwards calls findFragmentByTag again and casts the result to AddRemindBSDF. A later test repeats those two steps inline: once before checking that timePicker.getHour() is 15 and saving "Tea", and once more after clicking row 0, where it only waits and ignores the fragment. The tag string and the wait condition are now spread over three places. If one copy changes, for example to a different readiness check, the others could drift from it without anyone noticing.

I'll add a small private extension on RemindFragment, openedSheet(), that does the wait and returns the cast AddRemindBSDF. An extension reads naturally as remind.openedSheet() and needs only the fragment's childFragmentManager. The alternative would be a helper that also performs the click, but the callers click different things (the add row, or a ViewHolder at some position), and the test that checks the hour sets the clock before clicking. So I'll keep the click separate and pull out only the wait-and-fetch. In the edit-after-save spot I'll call it and discard the result, which keeps the same wait. The wait for the sheet to be gone (findFragmentByTag == null) is a different condition, so I'll leave it alone.

Each call site should behave as before: same tag, same isResumed condition, same cast where the sheet was fetched, though the edit-after-save spot now also looks the sheet up and casts it. The existing tests are what verify this. saveSheet, the 15-hour check, and the recreate-after-edit scenario should still pass unchanged, and no new test is needed. I should also check that no other place in the file repeats the pattern and that the helper's name doesn't clash with anything.